The address card on the on-place screen is out of step with its reworked layout. The vehicle id and the end address land in views that now play different roles, and the wrong views are hidden when there is no end address. The card should show the vehicle id in its main address line and the end address in its destination line. The destination parts should be hidden together when no end address is known, so drivers see a consistent card.

Right now, in onCreate, OnPlaceActivity writes order.vehicleId into itemAddress.title. In the end-address method it writes the end address into itemAddress.address and toggles address, subtitle and icon. The item layout's ids have been renamed across the project. Other screens are being moved from itemCustomToolbar to toolbar, MapActivity from locationButton to location, and DrivingActivity from markup/discount views to paidZone and discountView. So these references either fail to compile or point at the wrong views. In the new address item, the vehicle id belongs in the address view. The end address belongs in the destination view, and the decorations tied to it are the separator and the second dot. I keep the existing logic untouched. The text is set only when endAddress is non-null and non-empty, so a hidden view keeps its old text, as the comment says. One visibility value, VISIBLE or GONE, drives all three destination parts.

I should check that nothing else in this file still uses title, subtitle or icon. A test should cover two cases. With an empty or null end address, the destination, separator and dot should be GONE. With a value, all three should be VISIBLE, the destination should show that text, and the vehicle id should appear in the address view.